Several item tests fake the player's input instead of going through the client, so they never check that a key press on the client reaches the server. Two item tests need this. The jetpack test moves the player on the server and holds jump for only a few ticks; it should let the client's own movement and its packets drive the thrust, fuel use and height. No test yet covers pressing the use key with a medkit in hand: it should heal on the server, spend one kit, and refuse a second press while the item cools down.

Right now the jetpack test puts the player at y 80 with a server-side move, equips the pack, holds jump for three game ticks and expects two units of fuel spent. That move happens only on the server. Once the client player really ticks and sends its movement, it probably starts from a different place than the server does. The fuel count then depends on that mismatch and not on the jetpack logic. So I stop placing the player there. I zero the motion and let two ticks pass, so the client takes its place and lands on the floor. Then I hold jump for ten ticks. From the ground the first tick is a plain jump, and each tick after it burns fuel, so I expect MAX_FUEL minus nine. I also assert that the server sees the player above y 65. That shows the lift starts on the client and the server follows it, which checking fuel alone does not prove. The refuel half of the test, from an empty pack, can stay as it is.

The medkit has no test through the real input path. I give the player a stack of two kits and set health to 6. Then I click the use key mapping and run two ticks: one for the client to use the item and send it, one for the server to act. After that I assert health is at least 16 and one kit is left. A second click followed by two more ticks must leave the count at one, because the cooldown blocks it. This checks that the client respects the cooldown and the server does not use the kit twice.

Other tests need the same treatment. The Colossus unarmed blow should come from a real attack click, the deer's sneaking test should press the sneak key, and gun recoil should be driven by game ticks. Travel tests probably need an extra tick so the client picks up a teleport. I will check each one against real client timing.